The class that finds cursor ranges from a text layout is hard to read and maintain. Its public field holding the semantics node is called `textFieldValue`, which suggests a different type. Local variables that hold y coordinates are called "horizontal". Almost every access to the layout or node goes through a fresh local copy followed by a null check that assigns null to itself and does nothing. I want this class, and the similar word boundary iterator, cleaned up so names match what they hold and the dead checks are gone, with no change in behaviour.

Right now LayoutCursorRangeFinder holds two public instance fields, a TextLayoutResult called layout and a SemanticsNode called textFieldValue. Every method that reads either one first copies it into a local such as placeable, placeable2, up to placeable6, or textFieldValue2. It then runs a check of the form "if it is null, set it to null" and only after that calls a method on the local. The next-line path gets the line for the clamped offset, adds the rounded bounds height to that line's top, and compares the result with the top of the last line. It then picks either getLineForVerticalPosition or getLineCount. The previous-line path subtracts the height and only calls getLineForVerticalPosition when the result is above 0. getLineBoundary compares the requested direction with getParagraphDirection and returns either getLineStart or getLineEnd minus one.

The problem is readability, not behaviour. A null check that writes null back does nothing, so each one is a no-op, and the copies into locals exist only to feed those checks. The value computed as lineTop plus or minus lineHeight is a vertical coordinate. It is passed to getLineForVerticalPosition, yet it is called horizontalPosition, which invites a wrong reading of the logic. The field name textFieldValue does not describe a SemanticsNode either. The comments are fine and I keep them.

My approach is to read this.layout and this.semanticsNode directly at each call site, and to rename horizontalPosition to verticalPosition in both line paths. I considered pulling the layout into a single local at the top of each method. I also considered adding real null guards that return null, since both paths can already return null. A single local would still leave a name to invent, and direct field access is just as clear here. Real guards would change what happens when a field is unset, and this task is meant to keep behaviour exactly as it is. So I leave null handling alone. A null layout or node still fails at the first method call, just as the old code did once its no-op check fell through. The try blocks only catch IllegalStateException, and that stays the same too.

Renaming the public field to semanticsNode is the one change that reaches outside this class. Whatever assigns or reads textFieldValue on a LayoutCursorRangeFinder has to follow. That is probably the place that sets up the static instance along with layout, but I still need to search the project for every use. WordBoundaryIterator has the same pattern on its wordIterator field, inside the loops that call following and preceding. I remove those checks as well and keep the local breakIterator, because the loop bodies read cleanly with it.

For edge cases, I need to make sure the order of evaluation has not changed. getBoundsInRoot is still the first call inside the try, so an IllegalStateException from it still leads to the same handling. In the next-line path, the offset is still clamped at 0 before getLineForOffset. In the previous-line path, cursorIndex is still capped at the text length. The rule that increments i when the cursor sits at the end of the text and i is less than offset is untouched, and so is the exclusive end built from getLineBoundary(cursorIndex - 1, Ltr) + 1.

Tests should fix the results so the cleanup can be checked against them. For a multi-line layout, they should cover the next-line range from the first line, from the second-to-last line where the count fallback applies, and at offset 0. The previous-line range should be checked from the first line, where the position is not above 0 and i stays unchanged, and from the very end of the text. getLineBoundary needs checks for both matching and differing paragraph directions. The word iterator's forward and backward steps over punctuation and spaces should come out the same as before.